LinearIndicator takes its track and progress colors as raw Long values, while the progress-drawing components it feeds take Compose Color. It also refers to the progress animation spec under a name that no longer resolves. Callers should pass real Color values, and the indicator should compile and animate as before.

Right now LinearIndicator declares trackColor and progressColor as Long. That is inconsistent with the drawing side: CustomLinearProgressIndicator in the progress components takes color and trackColor as Color and hands them straight to DrawLinearProgress. Converting at the boundary would keep Long in the public signature for no reason, so I'm switching both parameters to Color and importing androidx.compose.ui.graphics.Color. backgroundColor stays a Long for now. I'll leave it alone, because I haven't checked how it's used further down. The animation spec reference uses lowercase progressAnimationSpec, and I'm changing it to ProgressIndicatorDefaults.ProgressAnimationSpec. The animateFloatAsState call and its label are otherwise unchanged.

Every call site of LinearIndicator still needs a look. Those callers now have to pass Color instead of Long literals. A test should render the indicator with given colors and check that progress still animates toward the target and that onAnimationEnd fires.